The Home tab's per-category pages need to work as a real feed. Each page should show a carousel of featured videos above a paged list of that category's videos. Pulling down should reload from the first page. Scrolling to the end should fetch the next page, and an empty later page must not lose what is already shown. Tapping a video should open its detail screen. The carousel should advance by itself while visible, pause once scrolled out of view, and resume when it comes back. A category with no featured videos should leave the carousel idle. Without this, category browsing on the home screen is unusable.

Today `HomeTabTest` only covers the Home tab from the outside. It starts `MainActivity`, checks the search entry, and follows the started intents through `AppTestSupport.nextStarted`. Nothing pins down what happens inside a category page, where users spend most of their time. The page I'm building is `NormalTypeBannerFragment`, reached through `HomeFragment.fragments`. It has a banner header (a `ViewPager` with a title `TextView` beside it), a `recyclerView` fed by an `adapter`, a `refreshLayout` for pull and load-more gestures, and a `page` counter for the next page to request. The tests need these members reachable, plus a `newInstance(typeId)` factory so a page can be built for any category.

For the first category, reached through the real `MainActivity`, I want the whole flow. After the first load, `page` should be 2, the list should hold 3 videos, and the banner title should read "星河彼岸". An upward drag triggers load-more. The test data probably returns an empty page there, so `page` moves to 3 and the list still has 3 items rather than being cleared. A downward drag refreshes, which brings `page` back to 2 with the same 3 items. So a refresh has to replace the list, not append to it. Finally, clicking the view holder at adapter position 2 must start `VodDetailActivity` with `vod_id` "2". The banner is probably a header, which shifts adapter positions against data indices. The fragment's click handling needs a look to make sure the mapping is right.

I'm simulating real drags with `dispatchTouchEvent`: a down event, ten moves, then an up. I could call the refresh and load-more callbacks directly, but that would skip the gesture wiring, and the wiring is exactly what breaks in practice. The `idleFor` pauses between drags let the refresh layout finish its animations before the next gesture starts.

For autoplay I host the fragment in a bare `AppCompatActivity`. That keeps the timing away from `MainActivity`'s other pages and lets me pick category "0", which yields 12 videos, enough to scroll well past the header. The expectations are as follows. After `idleFor(2100)` the title moves to "山海行记". After `scrollBy` of `bannerHeight + 20`, 4500 ms pass with no change. Scrolling back by 40 brings part of the banner into view again, and within 2100 ms it advances to "机巧少年". So the fragment needs a scroll listener that compares the list offset with `bannerHeight`, stops the banner's timer once the header is fully off screen, and restarts it when any of the header returns. Stopping it also avoids a handler ticking for an invisible view.

The empty case matters too. Category "9" has no featured videos and no list items. After loading, `page` is still 2 and the list is empty. The `ViewPager` should have no adapter at all, because starting a carousel with zero pages could fail or spin a useless timer. That's why `assertNotNull` gives way to `assertNull` among the imports.

Beyond the fragment itself, `HomeFragment` has to expose its page fragments, and the mock backend behind the tests probably needs responses for the first category, for "0", and for "9". That includes banner lists and an empty second page. I'll check those fixtures against the counts the tests assert.